The setup flow router builds every result with factory calls whose names say nothing: one-letter static calls for "emit this value", "complete with nothing" and "fail with this error", plus an unclear call that picks the thread for the chime prompt dialog's result. Reading a branch and telling whether it emits, completes empty or errors means remembering what each letter means. I want each branch to read plainly in the reactive library's own terms, so the empty-versus-error decisions in these flows can be reviewed and changed safely. What each flow emits, completes with or fails with must not change.

Today the router's flows each return a `qnb` of some result. Inside the `A { }` blocks, the result code picks between `qnb.K(...)` for a value, `qnb.x()` for an empty completion and `qnb.y(...)` for an error. The chime prompt in `promptBundledAccessory` also passes `sh0.b()` into `c0(...)` before `t0()` when it waits on `BundledAccessoryPromptDialogFragment.showAndAwaitResult`. The comments spell out the intent: the keypad flow hands back nothing, a missing lock id is a failure instead of a pair holding null, and code 10001 raises `ScanQRCodeBackError`. But the calls that do the work carry none of that meaning on their own.

The need is readability. These branches choose between empty and error, and that choice decides how the caller reacts. When the choice is hidden behind `x` and `y`, it is easy to get wrong in review. The thread choice matters for the same reason: the dialog result has to come back on the UI thread. `sh0.b()` does not say that, and `AndroidSchedulers.mainThread()` does.

My plan is to swap only the factory calls and the scheduler. I will use `Maybe.just`, `Maybe.empty`, `Maybe.error` and `AndroidSchedulers.mainThread()`, and import `io.reactivex.Maybe` and `AndroidSchedulers`. I am not changing the `qnb` return types or the chained operators (`A`, `H`, `c0`, `t0`) in this pass. The factories are where the meaning of each branch sits, so naming them gives the most clarity for the least risk. Renaming every operator and signature at the same moment would make the change much harder to check. Adding my own wrapper helpers would just be another layer of names to learn. This only compiles cleanly if `qnb` is the same type `Maybe.just` returns, which it probably is. If the compiler disagrees, that is the first thing to look at.

The edge cases are the branch outcomes, and every one has to stay as it is now. The keypad flow completes empty, and so does any non-OK result from the lock flow, a cancel included. A missing lock id from both sources errors with "The expected lock id is null". In the scanner result, each known onboarding type (229, 238/239, 228 and the Mercury branch) emits only the Activity from its downstream pair. An unmatched type and non-OK codes other than 10001 emit the scanner's activity, and 10001 errors. The Venus flow always emits a pair. It is complete only when the result is OK, the lock id is non-null and the repository finds the lock, and canceled otherwise. A null or empty doorbellID skips the dialog with `Maybe.just(true)`. Chime setup with `forceRepeat` still loops back through the prompt.

Other files use the same scheduler call. The signal strength collector observes doorbell refreshes with it and should move to `observeOn(AndroidSchedulers.mainThread())` in the same pass. Its retry logging can move to its own `logger.error` so it stops depending on the old logger helper. Other callers of the unclear factories still need a look.

A test should pin each branch's outcome and not how it is built. It should check empty for a keypad result and for a non-OK lock result, the lock-id error message, `ScanQRCodeBackError` for 10001, the activity for an unmatched type, and complete versus canceled for Venus depending on whether the lock loads. It should also check that an empty doorbellID goes straight to chime setup without the dialog. A check that the dialog's result comes back on the main thread would be worth having too.